The course screen's tests reach rows by tapping them programmatically and never drive a survey from start to finish the way a learner does. Nothing checks that a survey attached to a virtual-class course can be answered with a real touch on a smiley and submitted, or that the picked answer actually lands on the server. The wanted outcome is a test that signs in and goes from the home tiles through a class and its session to the course. It should then open the image unit and the survey, pick "Happy" by touch, submit, and confirm the server keeps that response.

Today the course details tests open CourseDetailsActivity, wait for the rows in R.id.scroll, and use a tapRow helper to read the started intent, for example checking the IsRead extra. That proves rows route correctly, but not that a learner's finger reaches the right view. A smiley hidden behind another view, or laid out with zero size on a real screen, would still pass a performClick-style test. It would also pass one that calls listeners directly. So I want a helper that behaves like a user's touch. It idles the main looper, asserts the view is shown and has a size, and computes its centre from getLocationInWindow. It also checks that this point lies within getGlobalVisibleRect. Then it dispatches an ACTION_DOWN and ACTION_UP pair to the root view, so the normal hit-testing path decides who receives it. I make it public static because other screens' tests will probably want the same touch.

Layout matters for this, so the test pins a device shape with @Config qualifiers (w411dp-h891dp-port-hdpi). Without real dimensions, views may measure to zero and the size assertion would fail for the wrong reason.

The flow has ordering constraints I need to respect. The smileys' labels and values come from the surveys feed's sync, the FeedbackTypes in its reply. So the surveys tile's BroadcastRecyclerActivity has to load first, and I wait until broadcastAdapter.visibleItems is non-empty. The home ignores a second tile tap within 600 ms, so I sleep 600 ms between the two HomeModules.tapTile calls. Then the "Virtual classes" tile leads to ViltListActivity. There I pick the second class, Excel for analysts, by creating and binding its view holder and clicking it. Its ViltSessionDetailActivity has one session, whose click opens course 2421 from data/training.json. Using performClick on those list rows is acceptable here, because the point of the test is the course and survey touches, not the class list.

The survey row waits for the units, so I touch row 0 first and start CustomCourseImageFullScreenActivity from the resulting intent. I wait until the server keeps a statistics record with FileID 24211 for employee 1001. The course screen also ignores a row tap within 600 ms, so I sleep again before rebuilding the course from the same intent and touching row 1. A small courseRow helper scrolls to the position, idles, and returns R.id.item_recycler_course_root_layout from the holder. It goes through findViewHolderForAdapterPosition so that the view is actually laid out, which the touch requires.

The next started activity must be FeedbackActivityNewUI. Before touching, I assert happy_label reads "Happy", since that label depends on the synced feedback types. Then I touch happy_icon and fragment_feedback_submit_btn.

The assertions pin the outcome on the server side. A feedbackResponses record with BroadcastID 2421 and EmployeeID 1001 must exist, and its Responses object must map question 24215 to "Happy". Checking the stored value, not just the record's existence, catches a submit that goes through with no smiley picked. New imports are needed for Rect, SystemClock, MotionEvent, Config and the activity classes. No production code should need to change if the flow already works.